The response callback interface is named ResponseCallback2. The "2" suffix tells readers nothing about what the interface is for, and every handler in the app implements it. It should get a name that describes its role as the API response callback, with all users updated so the project still builds.

Today every request callback in the app implements ResponseCallback2<T extends JSONDeserializable>. That includes the payment calendar fragment's anonymous callback for PaymentCalendarRequest, as well as handlers like TradeQueryHandler, PlanDetailCallback and SaleNotesCallback. The interface has a single onResponse taking an APIResponse<T>, called on success, on failure or after a failed login retry. The numeric suffix hides that role. I am going with ApiResponseCallback because it says the callback receives an APIResponse. Keeping the old name and adding an alias interface would leave two names for the same thing, so I am doing a straight rename in the unnamed package.

This is a pure rename. Generic bounds and method signatures stay as they are. Every import and implements clause has to move over, including the anonymous class in the calendar fragment and the other files not listed here. A compile, which fails on any leftover ResponseCallback2 reference, is the real check. A clean compile pins the change down, and existing behaviour tests should pass unchanged.